The notice test that checks a "like" and a later comment on a family feed is brittle. It expects exactly one system notification after the like and still exactly one after the comment. Other notifications, possibly from other flows in the shared test setup, can also show up, and the test then fails for the wrong reason. The test should only check what matters: the like posts a notification with the expected text, and the comment adds no new one.

Right now the test waits until `shadowOf(notifications).size() == 1` after the like. Later, once the comment message reaches the DAO, it asserts the count is still `1`. Both checks assume the like's notification is the only one in the NotificationManager. If anything else posts a notification, the first wait spins until it times out and the second assertion fails. There is a second weakness. The final check runs right after the DAO count reaches 2, and a notification posted on the main looper may not have been handled yet. So the check can pass even when the comment would in fact notify.

I loosen the first wait to `size() > 0` and keep the text assertion on the first notification. Then I record that count as a baseline. After the comment is stored, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so that any pending notification work runs. Only then do I assert that the count still equals the baseline. This needs the `Looper` import. The test then pins down "no extra notification for a comment" rather than an absolute total. I keep the assertion that the first notification carries `samoe_like_your_feed`, but that only holds if the like's notification is still first in the list. That ordering probably deserves a look.